The web view screen has three problems. A failed urge shows the "urge succeeded" toast. "Open in other browser" attaches our session id to every link, including external sites. When every query parameter is stripped from a share URL, a dangling "?" or leftover query remains. Each should behave correctly.

In the urge listener, OnUrgeFaile ignores its msg argument and toasts R.string.nav_urge_success. The user is told the urge worked when it failed. Showing msg is the simplest fix, since the caller already supplies the failure text. For menu_open_in_other_browser, the code always runs Utility.resetSessionId on the parsed mUrl. That hands our session id to whatever third-party site the page is on. I'll gate the call on APIConst.isEteamsHost(uri.getHost()). The host can be null, for example on a non-hierarchical URL, so isEteamsHost probably needs a look to confirm it tolerates null.

In the share-URL builder, shareUrl is rebuilt from prefix plus the kept params only when paramList is non-empty. Otherwise shareUrl keeps its original query unchanged. In that empty case I'll cut shareUrl at the first "?". Tests should cover: the failure toast text, external versus own-host browser intents, and a share URL whose params are all filtered.